The account configurer has two problems. When the servlet context has no AccountConfigLocation init parameter, the configured path is wiped out instead of falling back to the path given at construction. A config file that fails to load is still applied as an empty or partial Properties. The file stream is also never closed. Missing or broken config should leave the earlier settings untouched.

Right now init(ServletContext) calls setConfigPath with whatever getInitParameter returns. When the parameter is absent that value is null, so a path passed to the constructor is replaced by null and the later resource lookup fails. I'll only call setConfigPath when the location is non-null, so the existing path is kept otherwise. In the file-loading step, the FileInputStream is handed straight to getInputStream and never closed. A try-with-resources around it closes the stream on both success and failure. The outer catch still prints the stack trace and leaves prop null.

In getInputStream, p is created before load runs. A failure in the middle therefore returns a half-filled Properties that init still applies. Resetting p to null in the catch makes a read error behave like a missing file, which matches how the caller already treats null. I could build into a temporary object and swap it in afterwards, but nulling p is simpler and fits the existing contract. The test should create a configurer with a constructor path and call init with a MockServletContext that has no parameter. It should then assert that the values from that file, such as the user save URL, are applied.